The custom Gson adapter factory and its adapters are written against unclear type and method names, such as dt.a_2 and et.a_2, b_2, c_2 and L0(), not Gson's public API. This makes the code hard to read and review, and it only builds against a matching set of those names. The factory, its Serializable adapter, and the code around them should use Gson's standard token, reader, writer and type-token types. String and Serializable handling must behave exactly as it does today.

Today the factory's create method takes a dt.a_2 type token and reads its raw class from the field `a`. When that class is exactly String, it hands back a StringAdapter. When it equals Serializable, it builds a SerializableAdapter whose delegate is the adapter Gson returns for a dt.a_2 wrapping Object. The adapter's read peeks with L0() and compares the result against b_2.NUMBER. Its write takes a c_2 writer and forwards to the delegate. These names map onto Gson's public types. I read the raw-type access as TypeToken.getRawType(), the token wrapper as TypeToken.get(...), L0() as JsonReader.peek() and b_2 as JsonToken. I read c_2 as JsonWriter. So I can switch to those types and keep the logic as it is.

I keep the matching exactly as it is. String still goes to StringAdapter only on an exact class match. Serializable is still matched with equals on the raw type, so subclasses do not get the adapter. Number detection still uses peek, which does not consume the token, so the try/NumberFormatException fallback still sees the token unconsumed. The rename does not change that.

The rename cannot stop at this file, or the build breaks. StringAdapter needs the same swap: peek, nextNull, nextBoolean and nextString on reads, and value on writes. GsonConverterFactory and GsonRequestBodyConverter need TypeToken.get and a JsonWriter. RecommendRoomHolder should extend TypeToken, and its Kotlin caller should read rawType where it read `a`. I should check whether that caller needs the full generic type rather than just the raw class. For tests, I would pin down four things. An exact String field maps null, the text "null" in any case, and booleans to the expected strings. A Serializable field holding a JSON number reads correctly. A non-numeric Serializable value and a write both go through the Object delegate. A subtype of Serializable is not caught by this adapter.